The PDF page rendering code refers to the image-loading library's size types through unclear names such as Y3.h_2, Y3.b_2.a_2 and the bare fields a and b. That makes the sizing logic hard to read and maintain. It should use Coil's public size API, Size with width and height and Dimension.Pixels with px, and render pages exactly as it does now.

Today PdfPageRenderer.render takes requestedSize as a Y3.h_2 and passes it to PdfRenderUtils.calculateScaledSize. It then builds the bitmap from scaledSize.a and scaledSize.b. Each side is used only if it is a Y3.b_2.a_2, whose value is read from .a. Any other side becomes 0, so createBitmap throws and the call returns null. Those names say nothing about width, height or pixels, so I am moving to Coil's own types: Size, its width and height, and Dimension.Pixels with px. I am keeping the current logic and only renaming, including the fallback to 0 for a side that is not in pixels. That fallback still ends in null, and the comment needs to name Dimension.Pixels instead.

The same type runs through other code, so it has to change everywhere at once. That means calculateScaledSize and its four branches, the load signature of PdfFirstPageLoader, PdfFetcher's fetch and its factory, and PdfUriMapper's use of Options. The fetcher should call PdfFirstPageLoader.load with the context, the page and options.size. Tests should check two things. A pixel request such as 300x300 for a 600x800 page should give a 225x300 bitmap. A request with a side that is not in pixels should still give a bitmap, scaled from the other side or the screen height.